The FCM messaging service still hands incoming push payloads and new tokens to the old `unnamed` NotificationsDataSource and TokenReceiver hooks. The initializer that wires push notifications up now sets the service's statics to its Firebase async data source as the message receiver and to itself as the token handler. The service no longer fits that wiring. Messages and tokens need to reach those objects through the current iris UI framework token handler and a typed Clock, with the same decode-and-drop behaviour as today. Until then, push notifications and token registration are not connected end to end.

Today `onMessageReceived` decodes the payload and skips it when it is null or blank. Otherwise it reads the static `dataSource`, and if one is set, calls `onNewMessage` with the base images URL, the runtime clock and the JSON string. A message that arrives while the hook is unset is dropped, not queued. `onNewToken` logs the token and forwards it to `tokenReceiver.updateToken`. Both hooks are typed against `unnamed` classes. The initializer, though, now assigns `FirebaseMsgService.receiver = dataSource` and `FirebaseMsgService.tokenHandler = this`, and implements `onTokenReceived(application, token)`. The async data source exposes `onMessageReceived(rawMessage, baseImagesUrl, clock)` with a non-null `Clock`. So the service's statics and calls no longer line up with what is assigned to them.

I'll keep the static-field pattern. The platform creates the service, so it cannot take constructor arguments, and the initializer already relies on assigning these fields. I could type `receiver` directly as the async data source. Instead I'll declare a small nested `MessageReceiver` interface with the exact `onMessageReceived` signature. That keeps the service independent of the repository class and lets tests plug in a fake. `tokenHandler` becomes `PushNotificationsTokenHandler`. The `Clock` import comes from the Android utilities package, and `baseImagesUrl` stays nullable. The data source probably maps a null URL to an empty one.

The null and blank guard stays as it is, and so does dropping messages while `receiver` is null. The initializer and the data source are being adjusted alongside; any other users of the old statics still need a look. A test should cover three cases: a blank or undecodable payload never reaches the receiver, a valid payload arrives with the raw string first, and `onNewToken` calls `onTokenReceived` with the application and token.